Some local names in this class break Java naming conventions, such as the all-caps `KS` for a key store. There is also a cast that adds nothing. Tidy these so the code reads cleanly and matches the naming cleanup in the other classes, with no change in behaviour.

When the store is first loaded, the code builds a `KeyStore` from `KeyStore.getDefaultType()` into a local called `KS`. It passes that to `loadStoreFile` with the store password and only assigns it to the `keyStore` field if loading succeeds. The upper-case name reads like a constant, so I rename it to `ks` and keep the load-then-assign order so a failed load still leaves the field alone. Further down, the certificate-collection loop casts `cert` to `X509Certificate` just to call `getIssuerDN()`. I expect `cert` is already typed as `X509Certificate` there, but I need to confirm its declaration before dropping the cast, since the call only compiles on that type.

The issuer filter stays as it is: a substring match on the DN name, with `useIssuer` false meaning any issuer. This is part of a wider rename of unconventional locals, such as `mChannel`, `real_random` and `strComp` elsewhere. No new test is needed beyond confirming the build compiles and existing behaviour holds.